The partner integration row's click handler reports the state's generic `id`. Callers need the product type ordinal identifier instead, so the host screen can tell which partner product was tapped. The parameter name on `PartnerIntegrationItemView` should also become consistent, so call sites pass `state` rather than `viewState`.

Right now `PartnerIntegrationItemContainer` builds a `Row` that merges its descendants for accessibility. Its `clickable` callback always calls `onClick(state.id)`, and the comment above it says the same. The value handed upstream is the state's `id`, but what the listeners downstream need is `productTypeOrdinalId`. So I switch the lambda to `onClick(state.productTypeOrdinalId)` and update the comment so it names the new field. The merged-semantics behaviour is unchanged: one clickable element, one reported value, never a per-child value. I keep the click on the container rather than on each child.

Alongside this, `PartnerIntegrationItemView` takes `state` instead of `viewState`. The call sites in `CardHeaderSectionView` need renaming for all three partner slots, including the Germany-only third slot. I still need to confirm that every state variant exposes `productTypeOrdinalId` and that the `onClick` parameter type matches it. A test should click the row and assert that the callback receives `productTypeOrdinalId`, and also check that a disabled row does not fire.